The app reaches its backend API, upload endpoints and the agreement, privacy-policy and rules pages over plain http. Requests and user data travel unencrypted, and newer Android builds may refuse cleartext traffic outright. Every backend address the app builds should use https. Test tooling that rewrites those addresses, and callbacks that report response status, should keep working after the switch.

ApiConstants holds the base ApiUrl, which relative paths like homeIndex and myScoreList are presumably appended to. It also holds several absolute URLs: uploadImg, uploadMore, and the four userAgreement.html pages (introUrl, registeredUrl, policyUrl, rulesUrl). All of them use the http scheme. I am changing only the scheme on each one and leaving host and path as they are. The relative paths need no edit because they inherit the scheme from ApiUrl. I am keeping the absolute URLs as literals rather than deriving them from a shared host constant, so the change stays minimal and easy to review.

Other code depends on that prefix. TestSupport rewrites every static String field in ApiConstants that starts with "http://" to point at the mock server. After the switch it would silently skip every field, so it has to match both http and https. While I'm there, I'll add an offline helper that points the URLs at a closed local port, so the lost-network path can be tested.

MWNetworking's onResponse currently hands success_code to the callback regardless of what the server returned. It should pass response.code() so tests and callers see the real status.

Tests should pin three things. First, every absolute URL is rewritten by pointAt. Second, a non-200 response reaches the callback with its actual code. Third, requests started inside offline fail rather than hang.